The event class that drives the story pages is named `iO`, which says nothing about what it carries. Anyone reading the story viewer or either page fragment has to look up the class to learn that it holds an event code and a target page position. Give it a descriptive name, used consistently wherever story page events are built, filtered or handled, so the event flow reads clearly. Behaviour must not change.

Today `Fragment_Stories_Normal` subscribes on the `kO` bus with `a(iO.class)`. It keeps only events whose `b` equals `mFragmentPosition` and passes them to `handleEvents(iO)`, which switches on `a`. The class itself is only two ints, `a` for what happened and `b` for the page. Its doc comment already describes it as an event for the story pages, so the name is the part that is unclear. I'm renaming the class to `StoryPageEvent` rather than adding a wrapper or a subclass. A wrapper would leave two types on the bus, and the `a(...)` lookup by class could then miss events. I'm keeping the field names `a` and `b`, and the neighbouring types `jO` and `kO`, as they are, so the change stays a pure rename.

Several places have to change together. In this fragment that means the import, the class literal, the two casts in the filter and subscribe lambdas, and the `handleEvents` parameter. The same set changes in `Fragment_Stories_Tapsell`. In `Ac_View_Stories` the construction in `sendEvent` and the class doc change, along with the `jO` doc comment. Because the bus matches by class, a test should send an event through `sendEvent` and check that the page at that position still receives it, and that other pages don't.